Area restrictions cannot say that an area's border is fixed, and cannot mark an area as a hint that appears only while editing, never in previews or print. Templates need both so the editor can lock borders and keep guide areas out of output.

Today the restriction enum in Markers lists the fixed-position, size, rotation, z, removal, content and aspect-ratio flags, with KEEP_OUT_ZONE last. Nothing expresses a locked border or an area meant only as an on-screen guide. I add FIXED_BORDER next to the other FIXED_ flags and EDITOR_HINT after KEEP_OUT_ZONE. The two behaviour flags then sit together, and the enum comment now explains how the editor treats each of them. In Area's restriction accessor I add isFixedBorder and isEditorHint, following the pattern of isKeepOutZone and isFixedContentSwappable.

Inserting FIXED_BORDER before KEEP_OUT_ZONE shifts the ordinal of KEEP_OUT_ZONE. I still need to check that nothing persists or compares ordinals and that flags are mapped by name. Parsing of template restriction values probably needs the new names too. Preview and print rendering must skip areas with EDITOR_HINT. A test should parse both flags and check that the accessors report them.